The channel tab strip on the recommend screen breaks the build. Its title views are typed against an indicator interface that the navigator no longer uses, and tapping a title points at a pager binding that no longer exists. Tapping a channel title should again switch to that channel's page.

Right now ChannelNavigatorAdapter's getTitleView returns the PagerTitleView type from app.indicator. Its click listener sets fragment.binding.channelPager.currentItem. Both references have drifted from the rest of the project. The navigator base it overrides probably declares getTitleView with MagicIndicator's IPagerTitleView, and the fragment's layout binding now probably exposes the pager as viewPager. So the override signature no longer matches and the binding property won't resolve. I'll switch the import and return type to IPagerTitleView. SelectBigPagerTitleView still needs a look to confirm it implements that interface. The click handler will go to binding.viewPager.

I'm aligning with the existing base and layout names rather than adding a type alias or renaming the layout id back. That keeps this adapter consistent with whatever else already uses them. The comment about title index matching the page index still holds. The count comes from filteredChannels, so a test should check that tapping title n selects page n and that a null channel list yields zero titles.